The track info reads the artist, album and year tags from an audio file but ignores its embedded title. That leaves the title unavailable to anything that shows track details. The title the file itself carries should be read and kept alongside the other tags.

Today the TrackInfo constructor takes a MediaMetadataRetriever whose data source is already set. It pulls artist, album and year through extractMetadata into public String fields. There is no field for the title, so the file's own title is lost even though the retriever has it. The fix follows the existing pattern: add a public title field and fill it from METADATA_KEY_TITLE in the same constructor. I am not adding a getter or a separate lookup. The class is a plain holder of public fields, and a second retriever pass would mean reopening the data source for no gain.

extractMetadata can return null when a tag is missing. So title may be null, like the other fields. Callers that show it probably need to fall back, for example to the resource track title, and those call sites still need a look. A test should set a retriever on a file with a known title tag and check the field. It should also check that a file with no title tag yields null and does not throw.